The BLE setup screens each reach the alternate BLE stack through a differently named manager class: one for connecting and scanning, another for AP lists, another for Wi-Fi credentials, another for disconnecting. The device-list screen should use the same single provisioning manager as the rest of the flow. Then connect and AP-list requests go through one consistent stack.

Today the device-list fragment, in startBleSetup, calls BleSetupManager.getInstance().connect(selectedDevice, connectCallback) when AppConfig.useBleSetupManager is set. Its AP-list request calls BleSetupManager.getInstance().requestApList(wifiListCallback) under the same flag. Otherwise it falls back to BleServiceManager. The sibling screens (select network, connecting, connect failed, input password) are moving from BleWifiManager, ZentaliaBleManager and BleLinkManager to BleProvisionManager. If this screen keeps calling BleSetupManager, it would connect through one object while the later steps query, configure and disconnect through another. The state would split across two singletons.

The fix swaps the import and the two call sites to BleProvisionManager while keeping the same method names and arguments. I keep the AppConfig.useBleSetupManager branch and the BleServiceManager fallback as they are. Consolidating the several flags is a separate question. I still need to confirm that BleProvisionManager exposes connect and requestApList with matching signatures. A test should check that, with the flag on, connect and the AP-list request both reach the BleProvisionManager singleton and deliver results to the existing callbacks.